In the growth record activity's click handler, the branch that opens the add-baby-info screen with no selected baby uses a cluttered call full of needless casts. It should read as plainly as the branch beside it, without changing what opens.

When there is no selected baby, or it has no baby_info, the handler calls ActivityLauncher.openAddBabyInfoWithSource((Context) this, (BabyInfo) null, 1). The Context cast does nothing because the activity already is a Context. The BabyInfo cast on null only matters if openAddBabyInfoWithSource has overloads whose second parameter could also take null. The branch above already passes this and this.selectedBaby.baby_info, so I will write the else branch as openAddBabyInfoWithSource(this, null, 1), with the same source value of 1.

Before I drop the cast, I still need to check ActivityLauncher for overloads with the same arity. If another one accepts a reference type in the second slot, a bare null becomes ambiguous and the file stops compiling. In that case the cast has to stay. The BabyInfo import appears to be used only by this cast, so it can go. The compiler will flag any other use. No behaviour changes, so a build that still opens the add-baby-info screen from the empty-baby path is enough.